In setProblemType, the parameter-error exception is created with a bare numeric code, 5005. That number says nothing about what failed, and it can drift from the project's central message definitions. The throw should name the message it refers to, so the code is readable and easier to maintain.

When setProblemType rejects its input, it builds an ECCException, updates the flight recorder buffer with "5251" and "PRS04", traces the exception at severe level, flushes the flight recorder and throws. The exception itself is built from the literal 5005. A reader has to look the number up to learn it means a parameter error. If the message catalogue is ever renumbered, nothing would catch the mismatch here. I want to build the exception from the named message instead, ECCMessage.PrsParameterError, and import ECCMessage from com.ibm.ecc.common.

I still need to confirm that ECCException has a constructor taking that message type. I also need to confirm that PrsParameterError maps to the same code 5005, so callers that inspect the error code see no change. The flight recorder strings "5251" and "PRS04" are different identifiers, not message codes, so I leave them alone. Other literal-code constructions in this class probably deserve the same treatment, but that needs a separate look. A test should drive setProblemType with invalid input and assert that the thrown exception still carries the parameter-error message and code.